AdGate's failure paths still call the old error-message helper, ErrorReporter. The project now reports user-facing errors through ErrorsController, and other screens have already moved to it. AdGate should move too, so the build stays consistent and users keep seeing the same review, license, picture and generic error messages.

Several of AdGate's catch blocks call ErrorReporter.show* to tell the user that something failed. These are the review launch, the developer market fallback, the license view and the picture view. Each one also calls ErrorLogger.logException and writes a Log.e line. Elsewhere the project has switched to ErrorsController. LevelsFragment imports com.welnora.findthedifferences.ErrorsController and calls showPlayError, and FinishScreen calls ErrorsController.showGenericError. AdGate is left pointing at the old class.

The fix is a one-for-one rename of the receiver. The method names stay the same: showReviewError, showGenericError and showLicenseError. The arguments stay the same too, the activity in most places and the application context for the generic error. The picture failure still reuses showLicenseError on purpose, as its comment says. The logging and Log.e calls remain unchanged. I still need to check that ErrorsController exposes all three methods with matching parameter types, and that AdGate's imports resolve to it. A useful test would force startActivity to throw for each entry point and check that the matching ErrorsController message appears.